Two faults show up on the privileges screens. When the privileges grid scrolls and a cell is reused for the other header tile, that cell can end up holding more than the one tile it should show. In the privilege detail, tapping the e-mail button on a device with no mail app crashes instead of telling the user. A reused cell should show only its own tile, and a missing mail app should produce the message "No app to send e-mail is installed." with no crash.

In the privileges tests the header tiles are checked only on their first binding, and the detail's share path is checked only where an app can handle it. I suspect the binding in GridLayoutAdapter adds the tile view into the holder's itemView without clearing what an earlier bind put there. A recycled holder would then keep the old tile and gain the new one. The e-mail button probably starts its activity without checking that anything can resolve it, so Robolectric with activity checking on, like a real device without a mail client, throws.

The fix is for the bind to empty the holder's container before adding the tile for the new position. That is simpler than caching tiles per holder, and it keeps the view count right no matter how many times a holder is rebound. For mail, the start should be guarded so that when no activity is found the user sees a toast with the new text and the detail stays open. The Close button afterwards should still dismiss the dialog.

In the grid test I take the holder at adapter position 0, bind it again to position 1 through the adapter, and assert that its itemView has exactly one child and that the child is a PrivilegeGridItem2. In the detail test, after the share checks, I turn on checkActivities on the application shadow, tap privilegeDetailBtnEmail, and assert that the latest toast reads "No app to send e-mail is installed." The existing close step then confirms the screen survived.